WordStore's lookup and decoding code carries a lot of clutter. There are redundant double parentheses, `new String(s)` copies a string that is already a String, and variables are declared with throwaway initial values and then immediately reassigned. The word search also has a dead `key.startsWith(word)` call whose result is ignored, plus a nested re-check of a condition that has just been tested. This makes the dictionary search hard to read and review. I want it cleaned up so each step is stated once, with results and behavior exactly as they are today.

Today `decode` picks a decoder based on `context` and `WordStore.encoding`, with conditions wrapped in needless double parentheses. It then returns `new String(s)`, which only copies an existing String. Returning `s` gives the same value. One edge case matters here. If decoding throws, the empty catch leaves `s` at whatever it held before. With `new String(s)` a null `s` would throw a NullPointerException outside the try, whereas returning `s` would hand back null. How `s` is initialized needs a look, since it sits above the lines I'm editing. If callers could ever see a null here, I should know that before relying on the simplification.

`loadIndex` declares `Vector v = null` alongside `len`, then later assigns `v = new Vector()`. I can declare `v` at the point of construction and keep `len` where it is, because the read block still assigns it. Nothing else in that method changes.

The search method copies `WordStore.index` and `indexSize` into the locals `index` and `p`. Those aliases add nothing, since the fields are read in the same method, so I use `index` and `indexSize` directly. The file-selection loop stays the same: it advances `i` while `index[i].key` compares less than `word`, and still opens the resource numbered `i + 1`. `is`, `len` and `j` are currently declared with placeholder values and then overwritten at once, so I declare each one where it is first assigned. In the second-file branch, the `is = null; j = 0; len = 0;` resets are likewise dead. `is` and `len` are reassigned right after, and the `j` that the scan loop actually uses should be reset in the lines I'm not touching. That needs confirming when I edit.

The real readability problem is inside both scan loops. After `if (key.compareTo(word) >= 0)` there is a bare `key.startsWith(word);` whose result is discarded, and then the same `compareTo` test again. I can drop the discarded call and the duplicate guard and keep a single test. That leaves the translation decode, the `WordEntry` append and the early return at `maxResults` unchanged. I considered turning the ignored `startsWith` into a real prefix filter, since that may have been the intent. Doing so would change which entries are returned, which is outside this cleanup. The non-short-circuit `&` in the second-file condition also stays as it is, because both operands are side-effect free booleans.

Nothing outside this class needs to change, since all signatures stay the same. A test should pin the results of a lookup before and after the cleanup. It should check the same keys, the same translations and the same cap at `maxResults`. It should also cover a query whose matches continue into the next numbered file, and one that sorts past the last index key. Those exercise the second-file path and the `i < indexSize` bound.